The bill list screen for QR collect-money is hard to read because several names don't say what they hold. The RefreshHelper.RefreshState field is called listContentBuilder, though it builds nothing. The RefreshLayout parameter in the load-more and refresh callbacks is called itemHolder. The divider is created with a bare 1 for its orientation. Anyone maintaining this screen or the similar list screens has to work out what each one means. Names and constants should describe what they are, and the comments should match. Behaviour must not change.

In this activity the list state is kept in a field named listContentBuilder. Its type is RefreshHelper.RefreshState<ItemType>, and initView creates it from mBinding.refresh, mAdapter.getData(), mBinding.statusLayout and mAdapter. The observer in subscribeToModel calls setErrorMessage on it when the code is not 200 and setNewData with handleData(data) otherwise. It then passes it to RefreshHelper.handleLoadResult together with success and mRefresh. Nothing about it is a builder, so the name misleads. I want to rename the field to refreshState to match its type.

The anonymous OnRefreshLoadMoreListener names the RefreshLayout parameter of onLoadMore and onRefresh itemHolder. That sounds like a RecyclerView view holder. Neither callback body reads the parameter; they only change mPage and mRefresh and call mViewModel.reqBills. Renaming it to refreshLayout is purely cosmetic.

The divider is built as new DividerItemDecorationApp(this, 1). I read the 1 as the vertical orientation, which is what RecyclerView's DividerItemDecoration.VERTICAL equals, so using that constant keeps the value and makes the intent clear. I'm choosing the AndroidX constant over a local constant or an int on DividerItemDecorationApp itself because I don't want to touch that class. I should still check that its constructor takes a plain int orientation. The cost is one extra import, androidx.recyclerview.widget.DividerItemDecoration.

The same smells appear in other list screens, and I want them consistent. NoticeMessageActivity also has a listContentBuilder field and itemHolder parameters. HomeRetailMallFragment has itemHolder parameters. ImProxyActivity and BillListFragment pass 1 for the divider orientation, and ImProxyActivity's decoration variable is called decorationTag. I'll rename those to refreshState, refreshLayout, VERTICAL and divider as well. While I'm in nearby code, I'll fix two other names. WaresCategoryWholesaleMallActivity has a misspelled private method, subscribeToModle. BaseBankCardPayActivity's failure callbacks name the Throwable e1. Comments in WaresCategoryWholesaleMallActivity and UserMoneyManagerActivity refer to callbacks as "a" and "e"; I'll rewrite them to say onLoadMore and onRefresh.

I have to update the comment in onCreate, because it explains that initView must run before subscribeToModel and initData since the observer uses the field. It should name refreshState. The call order stays the same. Every use of the field sits in this class, and it is private, so no other file needs updating for it. The Chinese comments stay as they are.

The point to watch is that nothing behaves differently. The divider must still draw between rows with the same shape_common_divider drawable. The page rollback on a failed load-more must stay, and handleLoadResult must get the same arguments. No new test is needed. A compile plus a quick pass over the bill list is enough: refresh, load more, and a failed request. Existing tests around the refresh flow should pass unchanged.